Selecting a CHOICE alternative currently goes through two differently named setters, setActual2 and setActual3. Which one applies depends on the call site, and callers have to remember the difference. The goal is one uniform setActual name for selecting an alternative, used in every place that sets an ASN.1 choice or open-type value.

In EcPublicKeyRef's encoding path, when encoded is null, the code builds EcParameters and picks the named-curve alternative with setActual3. It then copies the curve OID in and hands para.getNamedCurve() to the AlgorithmIdentifier's parameters through setActual2. The same split appears in EcPrivateKey, EcPublicKey, SubjectPublicKeyInfo, SignedAndEnvelopedData and AttributeCertificate. The numbered suffixes say nothing useful to callers. Presumably the setters are being merged into a single setActual. What each call passes stays exactly the same, so the encoded output should not change. I am not adding adapter methods that keep the old names alive.

Every caller of setActual2 and setActual3 has to move at once, and that includes files beyond the ones listed here, so I'll grep the whole project. One point needs a look: with both old setters now sharing one name, overload resolution has to pick the right behaviour for each argument type. The null argument passed in SubjectPublicKeyInfo could also be ambiguous. A test should check that the EC public key encodings and the SubjectPublicKeyInfo copies produce the same bytes as they did before the rename.